Call sites still reach the user key and the per-user task display modes through AppSettings. That includes the material-transfer check in the CNC task detail screen. These values belong to the signed-in user, not to app-wide settings. The lookups should move to UserUtils so there is one consistent place for user-scoped data, with no change in behaviour.

The CNC task detail activity imports AppSettings only to fetch the key that it passes to getTaskDetails. It does this just before the material-transfer request and after the ButtonPermissionUtils check. The ASSY detail activity, GF_ChangeMaterialActivity and the CNC and ASSY home task fragments do the same. The fragments also use AppSettings for the CNC and ASSY-home show-mode getters and setters. The project already keeps user-scoped data in UserUtils, and having two places for it invites drift. I'd rather move each call site than leave AppSettings forwarding to UserUtils, because a forwarder keeps the confusion alive.

In this file I swap only the import and the one getKey call. The arguments, the scheduler compose and the response handling stay the same. I still need to check that UserUtils exposes getKey and the show-mode accessors with the same signatures. The show modes should read from the same stored values so that existing users keep their choice, and a test should pin that down. Any remaining AppSettings references elsewhere need a look. A test should also confirm that getTaskDetails receives the same key as before.